Numbered fields inside list paragraphs come out wrong. The level a field picks up from the list cursor, and the start value set by the \s switch, can land on the wrong list level. Lists meant to restart at each section should restart reliably. Field numbering should match the list's actual current level.

In FormulaCompiler, when a styled paragraph or a list style supplies the numbering, the level comes from cursor.currentLevel. For the \s switch, the start value is stored by looking up cursor.level in cursor.definition.getLevels() with indexOf. That mixes a level value with a position in the definition's level list. If the level isn't found, indexOf returns -1 and the write to startValues fails. If levels aren't numbered 0..n in order, it writes to the wrong slot. The per-section reset reads restartEachSection from cursor.segments, which is probably not where that flag belongs.

I'll make cursor.currentIndex the single source of truth. It becomes both the level handed to the field and the direct index into startValues, so the indexOf lookup goes away. The restart flag will be read from cursor.definition. LayoutCursor2 still needs a look to confirm currentIndex is always kept within startValues' bounds. Tests should cover a \s start value on a nested list level, a definition whose levels aren't contiguous, and a definition with restartEachSection set that resets when a new section begins.